When a 2.4G Wi-Fi encryption change fails, the shared Wi-Fi info used by the settings screens still holds the rejected encryption type, so later updates and the display carry a value the router never accepted. A failed update should leave the previous type in place.

Right now the click handler in ModifyWifiEncryptionActivity sets the new encryption type directly on SDNSettingActivity.wifi2GInfo, a static object that other screens share. It then sends it through SDNManager.updateWlan. EncryptionResultCallback, on success, returns the chosen option and finishes. On a non-"0" code it shows the message and leaves the screen open. The shared object keeps the new type anyway, and the comment in the handler admits this. Any later update built from wifi2GInfo, such as a name change, would then send the rejected type along with it.

I'll save the old type before changing it and pass both the WiFiInfo and the old type to EncryptionResultCallback, which puts the old value back in its failure branch. I'm choosing a restore on failure over building a copy of the object, because the rest of the flow expects in-place changes to wifi2GInfo. When info is null, nothing is changed or restored. ModifyWifiNameActivity has the same flaw with names and needs the same fix. A test should fail the update and check that getEncrytType() returns the original value, and that a success still keeps the new one.